When a card swipe carries more than 255 bytes of track data, ReadCard does not return the full swipe as hex. Long swipes should come back complete, with every byte in order, so that cards with large track data can be read reliably.

ReadCard hands back the swipe as a lowercase hex string, and short swipes work. The trouble probably starts once the data passes 255 bytes. My guess is that the data length is handled as a single byte somewhere, either in how the response frame is parsed or in how the buffer is sized. That would wrap the length and cut the data short, or misread the checksum. I still need to check how the reader frames a long response and read the length from there, rather than just widening a buffer.

The test should drive the fake reader's swipe with 304 bytes, cycling through every value from 0x00 to 0xff so no byte value is skipped or mangled. It should then assert that ReadCard(10000) returns the exact matching hex. The existing tests for checksums and error status still have to pass, so the new length handling must not change how those paths behave.